In the bottom sheet dialog fragment, several local names make the OCR and location code harder to follow than it needs to be. GetLocation takes parameters named x and y and then copies them into tmpKey and tmpImg. The Frame built from the bitmap is called videoDetector even though it is a single still image. In the row-slotting logic, the parsed top coordinate of each recognised line is just b. Rename these so they say what they hold, and update the comments that refer to them. Behaviour should not change at all.

GetLocation receives two strings, x and y, and copies them straight into tmpKey and tmpImg, which the body then uses for its branching, such as tmpKey.equals("survey"). The copies add nothing, because they are never reassigned or compared against the originals. I'll name the parameters tmpKey and tmpImg and drop the two assignments. Keeping the tmp names means the body stays exactly as it is. Clearer names like key or image would touch every use in the method for little gain. Since this only changes parameter names in a private method, callers are unaffected.

In the OCR path, the Frame built with Frame.Builder().setBitmap(bitmap) is called videoDetector. That suggests a video source or a detector object, but it is only the frame passed to textRecognizer.detect. I'll call it frame. It is used in that one detect call, so nothing else moves.

The sorting routine takes the first three characters of each OutputText entry, parses them with Integer.parseInt, and keeps the result in b. That value is the row's top coordinate. It is checked against the 110–185 window, drives the while (b-TmpID>35) gap loop, and becomes the next reference through TmpID = b. I'll call it rowTop. The comment above the loop names b in its worked example ("from TmpID 130 to b 230"), so it has to change with the variable or it will point at something that no longer exists. I'll rewrap that comment to keep it within line width. The comment about values below 100 turning into "99." and throwing NumberFormatException still holds, because the parsing itself is unchanged.

None of this changes logic: the comparisons (<185, >110, >35), the slot counting, the i!=1 guard and the substring(5) extraction stay the same. Other names like Result1, TmpID and Count are also unclear, but I'm keeping this to the ones that mislead most. A test is mostly a regression check. Feed the OCR sorter a fixed list of "142.0…"-style entries with known gaps and assert the same GetText slot layout, nulls included. Also check that GetLocation("survey", …) still takes the survey branch.